The Robolectric test classes share their steps through each other. FeatureRulesTest reaches into FeatureJobsTest and AppJobsTest through static imports for helpers such as startIndex, showResults, row, text, nextStarted and hex. ResultJobsTest keeps its own copies of similar steps. This cross-dependency between sibling test classes makes them harder to read and maintain. The shared steps should live in the common test base that every test class already extends. The deep-link check in FeatureRulesTest should then read as briefly as the other tests.

Today FeatureRulesTest depends on FeatureJobsTest and AppJobsTest through static imports for startIndex, showResults, row, text, toastText, cars, nextStarted and hex. FeatureJobsTest's own Javadoc says its helpers are shared with the other two classes. ResultJobsTest has a rowView helper and an inline item-click-then-start-DetailActivity sequence. The linkedRecord helper in FeatureRulesTest builds an ACTION_VIEW Intent with Uri.parse on the carsearch URL and passes the activity to nextStarted. Every test class already extends AppTestBase, so that is the natural home for these steps. I prefer it to a separate utility class because the steps call the base's waitFor and shown anyway.

Once the steps move into the base, FeatureRulesTest drops the static imports and the Intent and Uri imports. linkedRecord then calls a base link(path) helper and a nextStarted that takes only the target class. For that to work, nextStarted probably has to read the next started activity from the application rather than from a specific activity, and that needs a look. Because link() is declared to throw, linkedRecord gains throws Exception. Other callers have to follow: openDetail drops its index argument, and rowView becomes row. The base takes over the imports it now needs. A test should check that opening the deep link still shows the expected record in DetailActivity. If it shows none, the failure message should still give the value of the idRecord parameter.